With a binaural pair connected, if one hearing aid disconnects, the control service stops reporting active program changes for the aid that is still connected. After that, `activeProgram` only updates again once a device reconnects. A single disconnect should not silence the other device. The active program should keep being followed for as long as at least one device is connected, and the shared observation should be dropped only when every device is gone. Please also add a test that covers one side disconnecting while the other stays connected.

Today `ControlServiceImpl.onDisconnected` marks the device disconnected in the program instance factory. It then unregisters every entry in `observerTokens`, clears the list and resets `activeProgramTokenAdded` to false, and only after that unregisters object notifications for that device. The tokens are shared across devices, and `updateFeatureValuesOnConnected` registers the active program observer only once per connection cycle, guarded by that flag. When the right aid drops, the left aid is still connected, but the observer on `activeProgramInstanceObservable` is gone. Nothing registers it again until some device reconnects and `updateFeatureValuesOnConnected` runs.

The fix is to tear down the shared tokens only when no device is still connected. The service already gets a `DeviceConnectionStateProvider`. I will make it a private property so `onDisconnected` can check `devices.none { getConnectionState(it) == CONNECTED }` before unregistering, clearing and resetting the flag. The per-device pieces stay unconditional: setting the factory's connection state and unregistering that device's object notifications. Another option is to keep a local count of connected devices inside the service. That would duplicate state the provider already owns and could drift from it, so asking the provider seems cleaner. The doc comment on `onDisconnected` and the comment in `updateFeatureValuesOnConnected` both describe the old behaviour and need updating.

This relies on the provider already reporting the disconnecting device as DISCONNECTED when `onDisconnected` fires. If it still reports CONNECTED at that moment, the last device to leave would never clear the tokens. That ordering probably holds in the real provider, but I should check it. On reconnect after a partial disconnect, `activeProgramTokenAdded` is still true, so no duplicate observer is registered, which is the intended result. With a single device, behaviour does not change: once it disconnects, none are connected and everything is torn down as before.

In the test file, the fake `Connections` provider currently takes one `connected` boolean for all devices. To model one side dropping I need per-device state. I will turn it into a mutable map seeded from the constructor flag, have `getConnectionState` read from it, and have `registerObserver`'s notify-on-register use the map as well. The existing tests that pass `connected` true or false should behave the same.

The new test builds left and right devices with `Side.LEFT` and `Side.RIGHT`, all connected, and starts the control service from an `LDSProvider`. It then flips right to DISCONNECTED in the fake and calls `onDisconnected(right)` on the service. Next it pushes a `ProgramInstance` with identifier `ForeignKey(7)` into the factory's `activeProgramInstanceObservable`, obtained through `FeatureProvider.getProgramInstanceFactory` for the same device set. It asserts that `service.activeProgram` now reports that identifier. Under the current code the observer would already be unregistered, so the value would not propagate and the assertion would fail. This assumes the factory lookup returns the same instance the service uses for that device set, which I should confirm.